When a reader taps a mailto link inside an article, the mail app opens with no recipient filled in. The composer should open already addressed to the link's address, so readers can write to the contact the article gives without retyping it.

EntryWebViewClient handles mailto URLs in shouldOverrideUrlLoading together with the instagram, twitter and whatsapp cases. For mail it builds an ACTION_SENDTO intent, but the data it gives is the bare "mailto:" rather than the tapped URL. The mail app launches, and the address from the link is lost. The fix is to pass Uri.parse(url) so the full "mailto:desk@example.com" URI, with any query part, reaches the composer. I keep ACTION_SENDTO rather than switching to a generic VIEW intent, because SENDTO with a mailto URI is what narrows the chooser to mail apps.

I test this in the reader screen as well as the standalone web view. EntryReaderTest turns on is_open_in_external_app and the tab/title flags, opens the first row, and calls the fragment webView's client with a mailto request. The test should pin three things: the call returns true, the next started activity has action ACTION_SENDTO, and its data string equals the full mailto URL. The web view test gets the same data-string assertion.